In the sensor mix detail screen, the control-type list drops a team whose name matches one already listed, and it keeps teams that the latest refresh no longer returns. Picking a team entry can then select the wrong team. Each refresh should list exactly the current teams after the LED entries, one entry per team.

Right now onSearchTeamListSuccess walks DeviceCollector's mTeamList and appends each teamName to mListControlType only if contains() finds no equal string. That guard treats two teams with the same name as one. It also never removes entries left from an earlier fetch. Elsewhere a selected position is probably turned into a team index as position - 1 - mCountLED. Once a name is skipped or a stale name stays, that index points at the wrong TeamBean.

So on every success I clear the tail after the LED block with subList(mCountLED + 1, size).clear(), then append every team unconditionally. I don't dedupe more cleverly, because duplicate names are real, distinct teams. This assumes the first mCountLED + 1 entries are the fixed head. That needs a check, because subList throws if size is smaller than mCountLED + 1. SensorDetailActivity gets the same change. A test should cover repeated successes, duplicate names, and a shrinking team list, and confirm that each position maps to its team.